On the other-functions screen, a clip can be exported or set as ringtone, notification or alarm only once. A second action on the same clip in the same session fails or writes an empty file, because the first action used up the clip's stream. Some labels are also wrong. The slot after "sgs58" repeats that label. The Paniccia clips show the labels of other clips. Every action on a clip should work as often as the user wants, and every clip should show its own name. Otherwise users pick the wrong sound or get nothing.

Right now `onCreate` fills two parallel arrays of 288 slots. `arraytxtr` holds the label strings and `arrayis` holds an `InputStream` from `openRawResource` for each clip. These streams are opened once, when the activity is created. Each export method reads the whole stream into a buffer sized by `is.available()`, writes it to the output file and then calls `is.close()`. There are five such methods: the plain export to sdcard/Dillo, a second export path, and the ringtone, notification and alarm setters. Because the slot keeps the closed stream, the next action on that clip reads from a dead stream. Depending on the stream, that either throws or yields nothing. So exporting a clip and then making it a ringtone, or exporting it twice, breaks within one visit to the screen.

One fix the code suggests is to drop the cached streams and call `openRawResource` at the point of use. That would mean keeping resource ids in place of streams and reworking the long table of assignments. I would rather keep the table as it is and call `is.reset()` in place of `is.close()` in all five methods. A raw resource stream probably supports mark/reset with an implicit mark at the start, so `reset()` should rewind it to byte zero. That is worth confirming with a check of `markSupported()` on these streams. `reset()` can throw `IOException`, but it sits where `close()` did, so it should fall under the same handling. I also want to update the field comment on `arrayis` and the inline comment in the first export method. They now say the stream is rewound for the next action, not closed.

This leaves each stream open for the life of the activity. That was already true for every clip the user never touched, so it adds no new cost. The read with `is.available()` and a single `read` call stays the same. After a rewind, `available()` should again report the full length, which is what the buffer size relies on. If an action fails after the read but before the rewind, that slot stays at its end, the same as the old failure. I am leaving that alone.

The labels are a separate defect in the same table. Slot 284 uses `R.string.sgs58`, the same string as slot 283, so two different Giuseppe Simone clips show one name. It should use `sgs59`, and slot 285 moves on to `sgs510`. Slots 235 to 242 load the Paniccia raw files but take their labels from `sf1` to `sf8`, which belong to other clips. They should use `span1` to `span8`. The old comments explained the reuse, and they go away once the reuse is gone.

Other parts of the project have related slot problems that probably need a look at the same time. The picker's `btnsceltags111` button sends slot 145, but its clip probably lives at 245. `Personale` puts page 1 into the preferences but does not commit it before `inizializzatasti` reads the page from disk, so the board may load the slots of the page stored last.

Tests should run the same action twice on one clip. An export followed by a ringtone set should leave both written files byte-for-byte equal to the raw resource, and the media provider should receive a row each time. They should also check that slots 235–242 show the `span` labels and that slots 284 and 285 show `sgs59` and `sgs510`. A personal-board test that picks `sgs111` and a Paniccia clip would cover the picker mapping and the page commit too.